On the thyroid reference list, choosing a date for a row does not reliably show up on that row. The picked date can land on a different row, usually whichever one was drawn last, and it can disappear or move when the list scrolls and rows are reused. Each row should keep and show the date picked for it, because users go through these reference items one at a time.

Right now the result callback loops over listems. When type equals an index, it writes the result straight into viewHolder.tv_date. That field holds the last holder bound or clicked, not the holder for row type, so the text goes to the wrong view. The data itself never records the date, so recycling loses it. The fix is to put the result into the row's map under "date" and call mAdapter.notifyDataSetChanged(), so getView draws it from the data. I also want every row map to start with an empty "date". The dates list only fills dates when it is non-empty, and even then it needs at least names.length entries or get(i) throws.

The index given to MedicalSelectDate must match the listems index that the callback compares against type. The click listener's position seems to run one ahead of that index, probably because a header view is counted, so I pass position - 1. I still need to confirm this against how position is computed. If I am wrong, row 0 would send -1 and never match. A test should pick a date on a given row and check that only that row shows it, including after the rows are rebound.